MainFragment misbehaves in two places. When the host activity is already finishing, onActivityCreated returns before calling super, which breaks the fragment lifecycle contract and can crash. The one-shot delay that posts to readyHandler also leaves its Timer thread running afterwards. Both should be fixed.

At present onActivityCreated checks getActivity().isFinishing() and returns before super.onActivityCreated runs. The comment says this is on purpose. But the framework expects the super call on every path, and skipping it probably triggers a SuperNotCalledException or leaves the base AdsFragment half set up. I'll call super first and keep the early return for all of our own setup, so a finishing activity still skips our work.

In the result handling, a new Timer is created and scheduled once with a 100 ms delay to send a Message to readyHandler. Nothing ever cancels it, so each Timer keeps a background thread alive after its single task has run, and these pile up. I'll declare the Timer final before the TimerTask and call timer.cancel() inside run() after sending the message. Cancelling from inside the running task is allowed and ends the thread. That fits better than restructuring around a Handler postDelayed, because it changes the least. A test should check that super runs even when the activity is finishing, and that readyHandler still gets exactly one message.